The sport activity's weekday helper has a vague name, StringData. It reads as if it returned some arbitrary string, when it really returns the current day of the week in GMT+8. The tap handlers for projects and pictures depend on it to compare rows against today. The helper should be renamed so the week-index logic is easy to follow, with behaviour left unchanged.

In FPSportActivity, projectClick and pictureClick both call StringData(), parse the result with Integer.valueOf, and subtract one to get currentWeek. The comments describe this as an index running from 0 for Sunday to 6 for Saturday. The handlers compare that index with the tapped row. projectClick acts only when position < currentWeek. pictureClick branches on location > currentWeek. The method itself builds a Calendar, sets its zone to "GMT+8:00", and returns a String. The name hides all of this, so a reader of the handlers cannot tell what the comparison is against. I am renaming it to getDayOfWeek, which matches its purpose and the usual Java getter style.

This is a pure rename. The return type, the time-zone pinning and the callers' minus-one adjustment all stay as they are. I am not turning it into an int-returning method because that would widen the change. Both call sites in this class have to switch to the new name. Since the method is public, any other callers in the project still need a check. I am doing a similar naming cleanup in RecordBloodActivity, where addSugar actually posts to ADD_BLOOD and becomes addBlood. A test should confirm that getDayOfWeek returns the GMT+8 DAY_OF_WEEK, and that the row gating in both handlers behaves as before.